The camera-permission callbacks that the points fragments pass to reqPermissions have opaque names that don't say what they do. The wanted result is that each callback's name states its purpose, so the click listener reads clearly. Behaviour must stay exactly the same.

In PointsFragmentClickListener, position 0 casts the fragment to CollectPointsFragment, tracks the click event and asks for the CAMERA permission. Position 1 does the same request for GetPointsScanFragment. Each request gets a callback object named CollectPointsFragmentSetupViewClosure3x1 or GetPointsScanFragmentSetupViewClosure1x1. It is unclear what those suffixes mean. They don't tell a reader that the object reacts to the permission result. I'm replacing them with classes named for their role: CollectPointsFragmentCameraPermissionCallback and GetPointsScanFragmentCameraPermissionCallback. Each is a (Boolean) -> Unit that acts only when the permission is granted. The collect callback calls clearQR and then opens intentScanCollectPoint with TYPE_COLLECT_QR and the scan-QR header string. The scan callback calls intentScannerOwner.

I'm keeping the existing reqPermissions call shape, including the trailing true argument. That keeps the request itself unchanged, and I prefer a named class over an inline lambda so the behaviour stays testable on its own. Other references to the old classes probably exist, so I need to find and update them, or remove the old classes. A test should check that a denied result does nothing and that a granted result launches the right scanner intent.